Dagger modules in the futures UI have numbered names such as BindingModule14, which tell nothing about the screen they serve. Give each module a name that matches its screen, so the injection setup in activities and fragments is readable and easy to trace.

Right now ImpEconcActivity builds its component through ImpEconcActivityComponent.builder(), passing setAppComponent and then setModule(new BindingModule14(this)). The module itself supplies the ImpEconChartView binding and an ImpEconcModel as the presenter-side dependency. The generated component, its Builder, the error text in build(), and the @Component annotation on ImpEconcActivitySubcomponent all refer to BindingModule14 by name. The number gives no hint which screen it belongs to, and the same is true for modules 2, 9, 10, 12, 13, 15 and 16.

I'll do a pure rename to ImpEconcModule with the same constructor and provides methods, so injection behaves the same. The setModule signature, the Builder field, the IllegalStateException message and the factory class names in initialize() all have to follow the new name. The other screens get the same treatment at the same time. There is no behavioural test to add. Compiling and injecting the activity, so that presenter is non-null, is the check, and so is confirming that nothing still references BindingModule14.